The content container still refers to the folders screen's view model through an unclear short type name, both in its `colors` field and in its constructor's `headerSettings` parameter. This makes it hard to tell what object the container holds. The type should carry a readable name that says it is the folders view model, used the same way everywhere it appears. Behaviour must not change.

ContentContainer implements BinaryFunction. It holds a public final field `colors` and takes a `headerSettings` parameter, and both are typed as `qa1`. The constructor also takes seventeen other arguments and a trailing int `n` that it does not store. Nothing in the `qa1` name says what the object is. Judging by how it travels alongside HomeScreenViewModel and the BeNiceScreenViewModel in ContentLambda, it is probably the folders screen's view model. So I am giving the type the name FoldersViewModel. This fits the wider cleanup, where `mx` becomes BeNiceScreenViewModel and `oa3` becomes SemanticsPropertyKey. Adding a comment next to `qa1` would leave every other use just as opaque.

This is a type rename only, so it has to reach every reference in the same step. ContentLambda's `layoutState` field and its `columnScope` parameter also use `qa1`. The class declaration and any other users still need a look. I am not renaming the fields and parameters themselves (`colors`, `headerSettings`), even though the names fit poorly, so the change stays limited to the type. The constructor's parameter order and arity stay as they are, so existing call sites keep working once the type resolves. The main check is that the project compiles with no remaining `qa1` reference. A test should also confirm that the object handed to the constructor is the same one later read back from `colors`.